The free calm-breath setup screen relies on calls with unclear single-letter names: the font context wrapper in attachBaseContext and the exit dialog's message, title, buttons and show. It also fetches its routine through a database accessor that the other breathing and meditation screens are moving away from. The screen should use the readable, documented library methods and the same routine lookup as its sibling screens, so it builds against the current libraries and stays maintainable. Behaviour must not change.

Right now attachBaseContext wraps the incoming context through g.b, with g imported from e.a.a.a. The back-press handler builds an androidx AlertDialog through i, q, n, k and t. Going by the arguments, these set the message (exitActivity), the title (exit), the Yes and No buttons, and then show the dialog. onViewClicked loads the routine with getRoutine using the id from the extras. None of these names say what they do. The sibling screens (FreeMeditationActivity, CalmBreathActivity, MeditationActivity) are all switching to ViewPumpContextWrapper.wrap, to the named builder methods, and to getActivity for the routine lookup. So this screen has to match them or it probably stops lining up with the shared database API.

I am swapping in the named equivalents one for one rather than restructuring. The wrapper becomes ViewPumpContextWrapper.wrap(newBase). The dialog calls become setMessage, setTitle, setPositiveButton, setNegativeButton and show, keeping the same string resources and lambdas. The Yes action still calls finish before starting HomeActivity. The No action still shows the NeverGiveUp toast with the stored user name, which falls back to "0042". The lookup becomes getActivity with the same key. The routine still gets status 1 and is saved before the next screen opens.

I am not touching the existing edge cases. getInt returns 0 when the id key is missing, and extras itself could be null. Both behave as before. A test should check four things. The back press shows a dialog with the exit title and the exitActivity message. Yes finishes the screen and launches HomeActivity. No shows the toast with the user code. For onViewClicked, it should check that the routine for the passed id ends up stored with status 1.